The game-card bind logic in the home new-game list fragment is locked inside anonymous onBind lambdas in initView, and the game banner's click handling is also only an inline lambda. A shared callback dispatcher elsewhere in the app needs to reach these behaviours through plain static entry points that take the fragment as an argument. Today it can't, so each list would need its own copy of the logic. The full card, the small card and the banner click should be reachable that way. What users see must not change: the same names, icons, hot labels, avatar overlap and RTP colours.

In initView, two recyclers carry large inline onBind blocks. The full card (item_card) loads the icon with Scale.FIT and sets the name. It treats a null hot as 0, showing the action button only when hot is above 0, though the button's text is still set to the formatted value either way. It builds a horizontal avatar recycler whose items get a right margin of -10 raw pixels, except the last, which gets zero. Both branches set a margin because recycled views keep old margins. It then calls setRtpView with rtp truncated to an int, with null as 0. The small card (item_small_card) does the same for name, icon, hot and RTP on its own views. None of this can be called from outside the fragment, because the logic exists only as closures over the adapter's holder receiver.

The need is for static entry points that take the fragment plus whatever the dispatcher hands over. For the cards that is a BindingViewHolder. For the banner click it is the clicked data object and a position. I will pull each onBind body into a private member function taking a BindingViewHolder. I will wrap the body in with(holder) so getModel, itemView and the inner modelPosition/modelCount resolve exactly as before, and setRtpView still resolves as a fragment member. The original onBind sites then just delegate to these functions with this, so both recyclers share one body with the new static path.

I prefer member functions with thin @JvmStatic companion wrappers to moving the whole body into the companion. The bodies use fragment members such as setRtpView and the setMargins extension declared on the fragment. Keeping them as members avoids rewriting every reference through a fragment parameter. The banner wrapper uses with(fragment) so handleGameClick, which is probably a fragment-scoped extension on GameInfo, resolves the same way, and it does nothing for non-GameInfo data.

The companion exposes three card entry points indexed for the dispatcher. Two map to the full-card bind, because two recyclers share that binding, and one maps to the small card. Their names, one "Click" and one "Bind" that both bind, are unclear, so I'll describe the index mapping in a comment rather than rely on the names. Whatever the dispatcher expects as a return value, they return Any. I still need to check how the dispatcher calls them and whether the holder it passes belongs to an adapter of the right layout, since ItemCardBinding.bind on the wrong itemView would fail.

Edge cases are the ones the comments already record, and extraction must keep them. A null hot hides the label but still writes "0"-style text. An rtp of 98.7 truncates to 98. A null rtp becomes 0. The last avatar must get an explicit zero margin. Inside the nested avatar setup, the inner onBind receiver must shadow the outer holder so modelPosition and modelCount refer to the avatar list, not the game list. The with(holder) scoping keeps that true. The onClick handlers on item_root stay inline and unchanged. The BindingAdapter import is needed for the holder type.

A test should bind a GameInfo with null hot and an rtp of 98.7 through both the adapter path and the static entry points. It should assert the same visibility and text on the hot views and the same RTP colour band. It should check that in a multi-avatar row every avatar but the last has a -10 right margin and the last has zero, including after rebinding a recycled holder. It should also check that each dispatcher index reaches the intended bind, and that the banner wrapper ignores non-GameInfo data.